When exporting a picture to PDF fails, the service only logs the error and returns. The caller never gets the "PROJECT_PDF_CREATED" broadcast, so it waits forever, and a half-written file may be left behind. A failed export should still be reported, without a file path, and leave no partial PDF.

Right now GLMPicturePdfExportService wraps writePdf and picture.createExportImage in a try block. Any exception is logged as "PDF export failed" and the service returns. The sticky "PROJECT_PDF_CREATED" broadcast, which carries "PDF_FILE_PATH" and "PLAN_ID", is only sent on success. A listener that waits for that broadcast for this picture therefore gets nothing on failure. Worse, pdfFile may already exist with partial contents from the failed write.

On failure I want to delete pdfFile and still send the sticky broadcast. It keeps "PLAN_ID" so the receiver can match it to its picture, but it leaves out "PDF_FILE_PATH". That way the missing path is the failure signal, and I don't have to add a new action or a new extra. Receivers probably need a look, to be sure they treat a missing path as failure and don't dereference it. The class comment should say the path is left out when the file could not be written. GTCThermalPdfExportService has the same catch block and needs the same fix. A test should force writePdf to throw, then check three things: the file is gone, the broadcast arrives with "PLAN_ID", and it has no "PDF_FILE_PATH".